If the user presses Back on the launch screen while its startup delay runs, the app still jumps into the login or main screen a moment later. Leaving the launch screen should really leave the app. Separately, the launch screen's debug log breaks when the stored customer name is missing.

In LaunchActivity, a delayed Runnable reads the "isLogin" flag from SPUtils and then routes to the login screen or the main screen. Which main screen it uses depends on the type, 5 and 7 versus the rest. Nothing in run() checks whether the activity is still alive. If Back finishes the activity during the wait, the callback still fires and starts a new screen over whatever the user went back to. InitLoading has the same delayed navigation to SplashActivity, to LaunchActivity, and the login/main routing, so it needs the same fix. The simplest fix is to return early from run() when isFinishing() is true. I could instead keep the Handler and remove its callbacks in onDestroy, but the early return fits the existing anonymous postDelayed style and touches nothing else.

In onCreate, Log.e is passed getCustomer_fullName() directly, and that value is probably null for some stored models. Log rejects a null message, so I wrap the value in String.valueOf. A test should finish each activity before its delay ends and check that no new activity starts. It should also confirm that the normal path, without Back, still navigates the same way.